The school import screen, its course-table preview sheet and the in-app browser menu expect their fixed titles, labels and icons under descriptive names. ScreenComposables only offers numbered slots, and it has no entries for the preview title, the close icon or the forward icon. Those screens should be able to find every piece they show.

ScreenComposables holds its fixed content as a run of numbered g0.d_2 constants such as slotAa, slotAe, slotAk and slotN through slotR. Each one wraps a RenderState text or icon, except slotAk, which wraps ActionButtonContent.RecognizeErrorButton. The import screen, the preview sheet and the browser menu read these pieces by role, for example sslTitle, resultTitle, noticeTitle, titleContent, actionContent and menuBackText. Most of those roles map onto slots that already exist, but nothing wraps RenderState.previewTitle, closeIcon or forwardIcon. Those three are new in RenderState.

Where a slot already carries the right content, I alias it instead of building a second g0.d_2, so each composable stays a single instance. Note that menuPageText points at slotR and menuPageIcon points at slotQ; the order is deliberate. The three missing pieces get new d_2 instances with distinct keys: -1573201441, -1573201442 and -1573201443. They must not collide with the existing keys. AdaptationComposables gets similar aliases in the same spirit. A test should check that each alias is the same object as its slot and that the new entries render "课表预览", the close icon and the forward icon.